When an item definition file has a present set with no id attribute, the item validation crashes with a null dereference instead of reporting an invalid set id. The same applies to items with a missing id. A missing id should be rejected with the same error as an empty id.

Right now the parser fills present_set_id straight from parser.getAttributeValue(null, "id"). If the attribute is missing, that leaves it null. The comment there already says validate does not treat null as empty and would dereference it. In the validate loop, the set check calls present_set_id.equals(""), so a null id throws before it can reach return 11. The item check works the same way: present_id.equals("") comes before return 101. Since present_id is probably also read from an attribute, it can be null too.

I'll add a null guard in front of each equals check, so null and "" both lead to 11 or 101. I could default the attribute to "" at parse time instead. But guarding in validate also covers objects built some other way, and it leaves the parsed data honest. I'll also fix the comment so it says null is treated as empty. Tests should check that a set with no id returns 11 and an item with no id returns 101, and that neither case throws.